The reward-ad base class is hard to read because of cryptic local and field names. The ad unit is called `uk`, the class name string is `claxx`, the loaded class is `clss`, the constructor is `cons`, and the list of units for a slot is `tempList`. Nothing in the behaviour is wrong. Anyone maintaining or subclassing it, though, has to guess what these names mean. The banner and delayed-ad base classes share the same naming. Please give these descriptive names so the reward, banner and delayed-ad code read consistently. Nothing about how ads are picked, built or shown should change.

AbstractReward takes a slot position and calls getAd to pick an AdUnit from ADMAPS. getAd advances an index kept in INDEXS and returns null when that index is at or past the list size. showAd then calls getRewardAd, which reads getItemWeight() from the unit. It maps weight 0, 1 or 2 to a MaxFutureRewardVideo, MaxFutureRewardIntersitialAd or MaxFutureRewardNativeAd class under a channel-specific package. It loads that class by name and invokes its public (int, Handler, Activity, AdUnit, RewardCallback) constructor. All of this works. The problem is purely readability: `uk`, `claxx`, `clss`, `cons` and `tempList` tell a reader nothing.

I plan to rename them to `unit`, `className`, `clazz`, `constructor` and, in getAd, `units`. I'm using `clazz` rather than `class` because the keyword can't be an identifier. These are the conventional Java spellings for that situation, so they won't look odd. The same names go into AbstractDelayAd and AbstractBanner. Those classes have the identical reflection pattern, and matching names across the three keeps them easy to compare. In AbstractBanner, `bbs` becomes `banners` by the same logic.

The one rename that reaches beyond this file is the protected field. AbstractReward exposes `uk` to subclasses, and at least MaxFutureRewardIntersitialAd reads `uk.getLinkKey()` in show(). It and its constructor parameter must move to `unit` together with the base class. The other reward subclasses, and the delayed-ad and banner implementations that read the protected field on their own bases, probably do the same and still need a look. A missed reference is a compile error, not a silent change, so the build will catch it. In that subclass I'll also rename the `i` and `s` parameters of onAdRenderFail to `code` and `message` while I'm there.

I'm deliberately leaving the log text alone. The message "reward uk empty" keeps its wording, as does "native uk is null" in the delayed-ad class. Anyone filtering logs on those strings shouldn't be surprised by a naming cleanup. I'm also not touching the fallthrough where a weight outside 0–2 leaves the class name null. Class.forName then throws, the Throwable catch swallows it, and null is returned, which showAd already reports through callback.onError(). That behaviour is unchanged by the rename.

Reflection is the main thing to double-check. getConstructor matches on parameter types, not names, so renaming constructor parameters in subclasses has no effect on lookup. The class-name strings themselves stay byte-for-byte identical. That matters because they are the only link between these bases and the channel implementations. The fields and methods I rename are private or protected, and renaming them doesn't change the constructor signatures, so nothing looked up by reflection moves.

A test should pin down that behaviour is identical. For a slot with units, showAd should construct the class matching each item weight, 0, 1 and 2, passing the same pos, handler, activity, unit and callback. An unknown weight should end in callback.onError(). An empty slot, or an index run off the end of the list, should also end in callback.onError() with the existing log lines. In the interstitial subclass, show() with no loaded ad should still request a load using the unit's link key.